The app misbehaves when the user leaves screens mid-operation. If the user changes the VPN mode in Settings, taps "Переподключить" and the app closes before the delayed reconnect fires, that reconnect can crash or never run. A second connect while a chain is already running should cleanly replace it. The service tests need to cover both situations so these lifecycle failures cannot come back unnoticed.

Today the "Переподключить" handler in SettingsFragment sends a disconnect intent and then posts a connect intent 800 ms later on the view. Both sends go through requireContext(). If the fragment is detached before that delay runs, for example because the activity is destroyed, requireContext() throws inside the posted runnable. The fix is to capture the application context once, when the button is clicked, and use it for both intents. The same theme runs through the update code: a coroutine's finally block touches binding after the view is gone, so those references become null-safe through _binding. Other components get similar lifecycle cleanup. SplashActivity should cancel its pending navigation in onDestroy. LocalSocks5Server should close the gateway session when the client setup fails partway.

In the service test, I want two things pinned down. First, in the connected flow, calling onStartCommand with connectIntent again should stand up a new SOCKS port. The old port must then refuse connections, the state must return to Connected, and the echo payload must still come back intact through the new chain. Second, in the mode-change test, I build a real MainActivity first. After clicking reconnect I idle the looper, then pause, stop and destroy the activity, which simulates the app closing within the reconnect delay. After that the test should still see the service go Disconnected and reconnect without crashing.